The BlurayControls class casts its player field to javax.media.Controller before every getControl lookup. That cast is redundant clutter, and it brings in an import used for nothing else. Player is itself a Controller in JMF, so getControl can be called on it directly. I want the lookups for the angle, primary audio, secondary audio, playback, playlist-change, subtitling, primary gain and PiP controls to read cleanly without the extra cast. Nothing should change at runtime: each getter should return the same control and cache it the same way as now.

Each getter in BlurayControls lazily fills a cached field. When the field is null, it calls getControl with the control interface's class name on the player and casts the result to the specific Bluray control type. Before that call it first casts player to Controller. The player field is typed as javax.media.Player, as the import shows. In JMF, Player extends Controller, which declares getControl(String). So the intermediate cast is a no-op upcast. It is the only reason javax.media.Controller is imported.

I'll drop the Controller cast in all eight getters: angle, primary audio, secondary audio, playback, playlist change, subtitling, primary gain and PiP. I'll also remove the unused import. I'm keeping the outer cast to the specific control interface, because getControl returns javax.media.Control and the fields need the narrower type. Since the outer cast now applies to the result of player.getControl(...), it still binds to the method result, as before, and not to player. Method invocation binds tighter than a cast, so (AngleControl)player.getControl(...) casts the returned Control. One alternative would be to keep the cast for clarity, but an upcast that the type system already guarantees adds nothing.

Behaviour stays the same. A null lookup result is still not cached, as the existing comment notes, so the next call tries again. The secondary audio and PiP getters keep their extra guard conditions ahead of the null check. No other file should need touching, though I'll confirm that Controller isn't referenced anywhere else in this class before removing the import. A compile check is the main verification. A simple test could use a stub Player whose getControl returns a known control for each class name and null for others. It should assert that each getter returns that instance, caches non-null results and retries after a null.